In the bank card list, a failed network request leaves the screen stuck. A failed pull-to-refresh keeps the spinner turning. A failed load-more skips a page, so the next scroll asks for the page after the one that failed. If the first load fails, a later pull-to-refresh cannot fill the list. After any failure, refreshing and paging should recover normally.

Today `onLoadMoreRequested` raises `page` before calling `getData(202)`. When the request fails, `failed` only hides the dialog and toasts. It does not lower `page`, does not tell the adapter the load failed, and does not stop `mSwipeRefreshLayout`. `refresh` also calls `setNewData` on `mBankCardAdapter` directly. That adapter is built only in `success`, so if the first load failed it is still null and the refresh has nothing to put the data into. My fix is to have `refresh` hand off to `success` when there is no adapter yet, so the normal first-load setup runs. In `failed`, I stop the spinner. If the adapter exists and `isLoading()` is true, I decrement `page` and call `loadMoreFail()`. This keeps the failed page as the next one requested, and the footer lets the user retry. Checking `isLoading()` means a failed refresh or first load does not touch `page`.

I'm not moving the page increment to after success. The other list screens use the same raise-first pattern, and I'm giving them the same `failed` handling, so all the screens should match. I also need to update the comments about page handling and about `success` being reached by a refresh when there is no adapter. A test should check three things: a pull after a failed first load stops refreshing and fills the list, a failed load-more followed by retries asks for the same page again, and the spinner stops after a failure.